The viewer's host and player code uses names that say nothing about what happens. The player's buttons call things like "first toggle", "second toggle", "press action", "primary/secondary action" and "value changed". The view interface talks about "levels", "textures", "scenes" and "listeners", and has oddly cased methods like `ResetApplet` and `GetYaw`. The code really means the magnifier, hotspots, reset, back/forward history, the current hotspot and opening an image. This makes the button wiring hard to follow and easy to break. Every view should also answer the hotspot toggle itself, instead of the base class checking which view type it is. Behaviour should stay the same.

Today `ComponentHost` turns player controls into view calls with generic names. `enableFirstToggle`/`disableFirstToggle` drive the `ZoomPanel` magnifier, and `pressAction` resets. `enableSecondToggle`/`disableSecondToggle` use an `instanceof` chain: on `ZoomPanel` they call `showMagnifier` and `enableZoomMode`, which actually just set `hotspotsEnabled` and the state of button 2. On `FlashPixViewer` they call its hotspot methods, and on `PanoramaView` they call `enableHotspots` and `resetView`. `openHotspot` uses `addListener` and `getTexture`, which are really the undo history and the current hotspot. The misleading names are the root problem, and the type chain is a symptom of it.

I'll rename things for what they do: `magnifierOn`/`magnifierOff`, `resetPressed` and `modeSelected`. I'll make `enableHotspots`/`disableHotspots` abstract on `ComponentHost` so `PlayerPanel` can call them directly when button 2 gets state 3 or 4. Keeping the chain with new names would still leave every new view type missing from it. Because the methods are abstract, every subclass has to implement them. `ZoomPanel` gets them by renaming `showMagnifier`/`enableZoomMode`, and `resetZoom` becomes `exitMagnifierMode`, with its call to `showMagnifier` becoming `enableHotspots`. `PanoramaView` still needs a look. Its "off" path went through `resetView`, so its `disableHotspots` has to keep that behaviour. Any other subclass needs checking too.

The `Viewport` interface and `ViewerApplet` are renamed together: `goBack`/`goForward`, `addToHistory`, `getHistory`, `getCurrentHotspot`/`setCurrentHotspot`, `openImage`, `resetView` and `getYaw`. The `PlayerPanel` helpers become `setButtonState` and `lock`/`unlockHotspotButton`. Callers elsewhere, probably scripts or the page calling applet methods, must be updated.

A test should pin down several things:
- Each button and state in `PlayerPanel` reaches the same behaviour as before.
- The `ZoomPanel` hotspot toggle sets button 2 to state 3 and then 4.
- `openHotspot` pushes the current state onto undo and clears redo.